The accessor that survivors use to reach their own decision-making state is called `getBrain2`, which is an unclear name that gives no hint of what it returns. Give it a descriptive name so the AI goals are easier to read and maintain.

Every survivor goal reads its per-entity `SurvivorBrain` through `mob.getBrain2()`. The confront goal does this in three places: its start check for staying silent toward a mildly hostile visible player, the escalate-or-back-off logic, and the per-tick `m_8037_` that reacts to the rival being faced. The "2" suffix reads like a workaround and invites confusion with whatever other brain the entity may have. I'm renaming the accessor to `getSurvivorBrain` and keeping its behaviour exactly as it is. I'd rather do that than add an alias next to the old name, because two names for one object would keep the ambiguity around.

The rename has to reach every caller in the same change or the build breaks. That includes the combat, state controller, scavenge, movement, group and idle goals, and `SurvivorBrain` itself, which reaches into other group members' brains. It probably also reaches further files that still need a look. Nothing about the logic changes. A compile plus a quick in-game check that confront, group and combat behaviour still run is enough to confirm it.